The CartMealEdit analytics destination event is built through a stale helper and source enum, and its constructor takes the source set as an untyped Object. It should be built the way other events are, with a typed collection of analytics providers. That keeps it compiling and lets the compiler check what gets passed in.

Today the singleton INSTANCE of CartMealEditDestination is built with SetUtils.setOf(AnalyticsSource.ADOBE), and the constructor accepts both name and sources as Object before forwarding them to AnalyticsEvent4. That Object signature lets anything be passed as the sources. The event also depends on AnalyticsSource and SetUtils, which the rest of the analytics code probably no longer uses now that AnalyticsProvider exists. I will type the sources parameter as Collection<AnalyticsProvider>. I will build the set with Kotlin's SetsKt.setOf, because a single-element set fits that API, rather than adding another local helper. The name parameter stays Object.

I still need to check that AnalyticsEvent4's constructor accepts a Collection for sources. I also need to confirm that AnalyticsProvider has an ADOBE constant. The javadoc promises a single source and that any instance equals any other, so a test should pin down that INSTANCE reports exactly ADOBE under the name "CartMealEdit" and still equals a freshly built instance.